The series row in a playlist reads its poster, title, release date and description from old model field names. These no longer match the names the catalogue models use now, which follow the Xtream server's own names (cover, plot, releaseDate, logo, name). The row should keep showing the same information and fallbacks, read from the current field names, so it compiles and displays correct data.

Right now the row takes its poster from entry.posterUrl and falls back to defaults.posterUrl. The title always comes from defaults.title. The meta row gets genre and year, and the description block reads entry.description. The series and media models are moving to the server's vocabulary, and other screens are switching in the same way (categoryId to id, streamId to id, badge to rating, number to num). So these reads have to follow the new names. In this row that means cover, logo, name, releaseDate and plot.

I keep the logic exactly as it is. The poster uses defaults.logo only when entry.cover is null. The subtitle still falls back to defaults.subtitle. A null plot still adds no text, but the spacer after it stays. I am not adding adapters or duplicate getters for the old names, because that would leave two vocabularies in the models. A straight rename at each use is clearer. The nearby comments still say posterUrl, so they need a look to keep them accurate. A test should check four things: the cover is preferred over the default logo, the title comes from name, the release date shows in the meta row next to genre, and a series with no plot still renders its spacer.